Every place that pulls a settings bean out of a `FlowContext` must cast the result back to the class it just asked for. For example, `(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)`. These casts add nothing, clutter the flow actions and views, and hide mistakes until runtime. Asking the flow context for a bean by its class should give back a value already typed as that class, so call sites can drop the casts. Which beans are fetched, and how each flow step routes, must not change.

Across the flow actions, `getBean` is always called with a class literal, and the result is immediately cast to that same class. This happens in `PostDBSelectionAction.execute`, in its `transition` (including the `MANAGE_INSTANCE` and `MANAGE_PDB` branches), and in other actions and views such as `PDBConfigOptionsAction`, `DBStorageOptionsAction`, `OpcConfigAction` and `OracleROml4pyConfigUI`. The cast is needed because `getBean` probably returns a plain `Object`, so the type is lost even though the caller states it. The fix I prefer is to make `getBean` generic on its class argument, so the return type follows the class passed in. Then I can delete the casts at every call site.

I prefer this to the other options the code suggests. Keeping the casts leaves the noise in place. Adding a typed accessor for each bean kind would multiply methods for no gain, since every caller already passes the class. With a generic signature, the unchecked conversion lives in one place. A caller assigning to the type it requested still gets a runtime check after erasure, so a mismatched bean still fails with a `ClassCastException` at roughly the same point. Null handling is unchanged: if a bean is missing, `getBean` still yields null, and the dereference that follows fails as it does now. I leave that behaviour alone and don't fold in any new null handling.

Beyond the `getBean` signature, every caller across the project needs its cast dropped. Some are split over several lines, such as the `flowContext.` / `getBean(...)` break in `CreateTemplateOptionsAction` and the `DeleteInstanceSelectionAction` initializer, so a plain search for the one-line form would miss them. Tests should pin down two things. First, `getBean` returns the same instance as before for a registered class. Second, `PostDBSelectionAction.transition` still routes the same way: `MANAGE_INSTANCE` with `ADD_INSTANCE` versus any other type, and the `MANAGE_PDB` cases, where unlisted operations keep "success".